On the splash screen the status bar never turns translucent, so the splash artwork does not reach behind it as intended. The splash window should actually get a translucent status bar. Separately, the login-success branch that ends without navigating looks like a bug to readers and should be explained.

In beforeCreate the window is configured with setFlags, passing FLAG_TRANSLUCENT_STATUS as the flags and FLAG_FULLSCREEN as the mask. setFlags only touches bits inside the mask, so this call clears the fullscreen bit and never sets translucent status. The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask too. An alternative is addFlags, but keeping setFlags with a matching mask is the smaller change. One side effect is that the fullscreen bit is no longer touched here. It was probably not set this early anyway, but I still need to check that nothing relies on that clearing. A test should confirm that after beforeCreate the window attributes contain FLAG_TRANSLUCENT_STATUS, with requestWindowFeature still running before any content view is set.

In the branch that saves the login mode and writes the first-run flag, there is no navigation, unlike the else branch, which opens the choose-sex screen and finishes. As I understand it, getUserid later reports code 0 after message 3, and showEmtryAccountDialog then opens the next screen from the saved session. That flow still needs confirming. I'll add a comment saying this, so nobody adds a second navigation call that would open the next screen twice.